When older CRM data is synced, each customer relation's BUSINESS_ID is sent as the related object's server id, the same value as OBJ_ID. The server cannot tell the relation rows apart by that id. It should receive each relation row's own server id.

In the loop over `relations` in `SyncOlderCrmDataBusiness`, each `CustomerRelation` becomes a JSONObject. Its BUSINESS_ID is filled from `relation.getObjServerId()`, and the comment there says this repeats the OBJ_ID value. So several relations that point at the same object carry the same BUSINESS_ID. That makes the field useless as a per-relation key, and the server probably matches or overwrites the wrong rows. The fix is to fill BUSINESS_ID from `relation.getServerId()` and rewrite the comment to say what the field now holds. OBJ_ID and the other fields stay as they are.

Edge case: a relation created locally and never uploaded may have no server id, so BUSINESS_ID may be null or empty. I still need to check how the server treats that, and whether other sync paths follow the same convention. A test should build two relations with the same obj server id but different server ids. It should assert that each JSON entry's BUSINESS_ID equals its own `getServerId()`.